The game home screen comes up empty. Its method for adding the game container has an empty body, so nothing is ever placed in the layout. The screen also depends on a logger host activity from the installer package. It should show the game center content and work as a plain fragment-hosting activity.

Today GameHomeActivity extends HostActivity from the installer logger package, and addGameContainerFragment does nothing. Users therefore see a bare layout with no games. GameContainerActivity on the SDK side also extends that same HostActivity. The comment in onCreate says the base class runs its onCreate before the layout is set. I can't tell whether HostActivity brings in fragment support or its own lifecycle hooks, so I'd rather not depend on it. The cleanest base is androidx FragmentActivity, which gives getSupportFragmentManager directly.

I'll switch both activities to FragmentActivity. I'll then fill addGameContainerFragment with a transaction that adds a new GameContainerFragment into R.id.frContainerView and commits it. One edge case is recreation. If the method runs on every onCreate, a rotation may stack a second fragment, so the call site probably needs a savedInstanceState check. The build also likely needs the androidx fragment dependency. A test should confirm that exactly one GameContainerFragment is attached after launch and after recreation.